The selected-images argument key is written as the bare string "SELECTED_IMAGES" in more than one fragment, so the collage and edit screens can quietly drift apart from whoever puts that argument into the bundle. The key should come from a single shared definition that every sender and reader uses, so that a typo or rename cannot silently leave the image list empty.

Today BaseCollageFragment.onCreate checks getArguments() for the literal "SELECTED_IMAGES" and, if the key is present, reads it into imagesPaths. Otherwise imagesPaths stays null, which is intended. ProEdit does the same with its own copy of the literal. Nothing ties these strings to the code that builds the bundle, so a mismatch fails without any error. I'm moving the key into the existing Constants utility class and having both fragments use Constants.SELECTED_IMAGES. Keeping the value identical means any caller I haven't updated yet still works. I prefer this over a static key on each fragment, because two fragments share the key and a common home fits better.

The optional-argument behaviour stays the same: null arguments or a missing key still leave imagesPaths null. The activity or other code that puts the list into the bundle probably needs updating too, and I still need to look for other places that hard-code the string. A simple test would pass a bundle keyed by the constant and check that imagesPaths is filled, then pass an empty bundle and check that it stays null.